The Aadhaar Pay screens read the encrypted "data" field from API responses through unchecked casts on an untyped body. The response body is now typed, so these casts are noise and hide intent. Reading that field should be direct and consistent everywhere.

Right now, in both success branches of AadhaarPayUiViewModel, I cast response.body() to HashMap<*, *> and then cast resBody["data"] to String before handing it to utility.decrypt with Utility.bodyKey. That only makes sense when the body is untyped. The body's declared type is probably now a string-valued map, so indexing it already yields the right type and the casts are redundant. I'll index the body directly and assert non-null on both the body and the "data" entry.

The failure cases still need care. A null body or a missing key now throws a NullPointerException where a cast failure was possible before. Both reads sit inside the existing try, so either error still lands in the same catch. The report view model reads "data" the same way, the home view model already asserts non-null on the body without the HashMap cast, and both change in the same manner. A test should check that a valid encrypted body decrypts into ApiResponse. It should also check that a body with no "data" key falls into the catch path rather than crashing.